Tapping a customer's mobile number in the admin complaint lists (both complaint master screens) does nothing unless the app holds CALL_PHONE. Instead, the user sees an "Unable To Call.!" toast. Opening the dialer needs no such permission, so the dialer should open with the number filled in whether or not CALL_PHONE is granted. The tests should cover this.

Today both ActComplainMaster and ActCompComplainMaster build an Intent.ACTION_DIAL with a tel: URI. Before starting it, they check CALL_PHONE, and when it isn't granted they show the "Unable To Call.!" toast and return. That check is wrong for ACTION_DIAL, which only opens the dialer. Only a direct call needs the permission. Under a test environment that doesn't grant CALL_PHONE, tapping txtCustomerMobileNo probably starts nothing at all. I don't want to delete the check outright. I'll make it apply only when the intent's action is not ACTION_DIAL. That keeps the toast path for any later switch to a direct call, while the dial path no longer depends on the permission. I'll also fix the comment in ActCompComplainMaster, which currently claims dialing needs CALL_PHONE.

In the admin content tests, for both complaint list flows, I'll click txtCustomerMobileNo on the pending row before opening the complaint details. Then I'll assert that the next activity started from master has action ACTION_DIAL. Those tests don't grant CALL_PHONE, so the assertion pins down that the dialer opens without the permission.